Pasting a copied folder fails because the copy path treats every source as a single file, so a folder is never copied with its contents. Deleting a folder also quietly reports success when some entries inside it cannot be removed. Folders should copy fully, and partial delete failures should surface as errors.

In the paste code, a cut goes through Files.move, and everything else goes through Files.copy with COPY_ATTRIBUTES. For a directory, Files.copy creates only the directory entry and does not copy its children, and it can fail outright. So I need a copy branch for directories that walks the tree and copies each file. Moving can stay as Files.move. I'm putting this in a helper, copyDirectoryRecursive, and I still need to check how it handles nested folders and attributes. A test should copy a folder that has nested files and check that the whole tree shows up at the destination.

In delete, a directory is walked in reverse order and File::delete is called on each entry, and the boolean result is thrown away. Only the single-file branch throws. I'll record the first entry that fails in a one-element array, because the lambda cannot assign a local, and throw IOException after the walk ends. That way every entry that can be removed still gets removed. The comment needs updating to match. A test should make one child undeletable and expect the exception to name that path.